The composable bodies that build rows, such as the dropdown content, declare their modifiers with the opaque type `androidx.compose.ui.h` and get the empty modifier through `androidx.compose.ui.h.a.a`. That hides what these values are. We want them to read as the standard Compose `Modifier` and `Modifier.Companion`, so the layout code is readable and the declarations line up across screens.

In `DropdownContent`, when the composer decides to execute, the body builds `rowModifier` by padding the empty modifier by 16 via `r2.f`. It then materializes that modifier through `androidx.compose.ui.g.c` before emitting the row node. Both locals are typed `androidx.compose.ui.h`, and the starting value is `androidx.compose.ui.h.a.a`. Nothing in the logic is wrong. The problem is that these names say nothing about what the values are.

I plan to change only names and types. The locals become `androidx.compose.ui.Modifier`, and the receiver becomes `Modifier.Companion`. I'll leave the calls `r2.f`, `d3.a` and `g.c`, the spacing values and the `shouldExecute` guard exactly as they are. I could rename other unclear identifiers such as `r2` or `f3` too, but that would spread the change. I'll keep it to the modifier type so it matches the same edit in `WalletAddressInfoContent`, `ToggleRowItem`, `DashboardTabLabel` and the other content lambdas. The part I still need to confirm is that `Modifier` and `Modifier.Companion` resolve to the same types `r2.f` and `g.c` accept and return. If they do, the code compiles and behaves the same, and an existing layout or screenshot test that shows the dropdown row unchanged is enough to check it.